Book covers on the shelf need to behave the same everywhere they appear: in grid cells, in list rows and in the four-book stack inside a category tile. A book whose cover picture has not loaded should show its format's plain cover with the book's name on it, inside the same frame the grid uses. A text book has no picture, so it keeps that plain cover for good. A recycled cell should not blank its cover. Category stacks must keep their 2×2 slot layout and their shadow animation exactly as they are.

Today this stack drawable builds four BookCoverDrawable instances once in initShadows. Each one uses the category book-shadow resource, gets shadowCallback, and starts hidden. Slot i sits at row i/2, column i%2. updateShadowBounds asks computeBounds for each slot. The animation path blends one slot's bounds toward the next one's. The draw loop computes animated bounds only for visible shadows. The item views are moving their cover field and their getBookCoverDrawable contract over to PageObject. PageObject carries the plain placeholder (a PageDrawableBase with name and format), whether a picture has loaded, and a frame. If this class kept the old cover type, the shelf would have two cover implementations that drift apart in behaviour.

So I am switching the array, the per-slot locals in the bounds update and in the slot-to-slot interpolation, and the draw loop to PageObject. All of the geometry stays as it is: computeBounds, computeAnimatedBounds, the progress factor and the rect pool usage. What I rely on is that PageObject still offers a (Context, drawable id) constructor and the Drawable calls used here: setCallback, setVisible, isVisible, getBounds, setBounds and draw. I still need to check that constructor, and also how it treats frame padding when the id is the category shadow and not the grid shadow. Otherwise the stack slots could pick up unexpected insets.

In the item base, onRecycle and the category branch no longer call bindCover(null, false). A cell's cover is now bound again when the cell is reused, which avoids a flash of an empty cover. That means each binding has to reset whatever state is left over, including a fade-in that is still running. The tests should pin down four things for a grid cell: the cover carries the book's name and format, a TXT book reports no loaded picture, it has a frame whose padding equals the grid shadow's padding, and it draws without error at given bounds. They should also check that a fade-in ends when the cover is bound again. For the stack, the check is that the slot placement stays the same after the type swap.